In the download manager, the prepare and error callbacks declare a local variable with exactly the same name as its class, `DownloadMediaInfo`. Code like `DownloadMediaInfo.setVid(...)` reads as a static call on the type. That makes these blocks confusing to review and easy to misread. Style checkers also flag it as a naming violation. I want these locals to follow normal Java lower-camel-case naming so that type and instance are clearly different. The download behaviour must stay exactly as it is: same fields set, same map entries, same listener calls.

In the prepared callback, the code picks a track, and when the type is `TrackInfo.Type.TYPE_VOD` it builds a media info object. It fills in vid, quality, title, cover, duration, track, index, format, size, the `STATUS_PREPARE` status, vidSts, course and teacher data, item id, page type, time, section and model. It adds the object to `downloadMediaInfos` and registers the downloader in `downloadInfos` under the vid. After that branch it passes the object to `innerDownloadInfoListener.onPrepared`, which receives null when the track is not VOD. The error callback builds a small object holding only vidSts and vid, then calls `onError` with the error code and message. In both places the local is named `DownloadMediaInfo`, identical to its type.

Java resolves this fine. Once the local is in scope, the simple name refers to the variable, so every `DownloadMediaInfo.setX(...)` is an instance call. The trouble is only for readers. The declaration `DownloadMediaInfo DownloadMediaInfo = null` and the later `new DownloadMediaInfo()` on the same identifier make it hard to tell type from value at a glance. Someone editing this block later could also add a real static reference to the class and find it silently bound to the variable. That would fail to compile, or it would read wrong.

The fix I want is a plain rename to `downloadMediaInfo` in both callbacks, and every use follows the new name. I am not reaching for a broader cleanup, such as pulling the long setter chain into a builder or helper, or reordering the setters. That would mix a behavioural refactor into what should be a no-risk readability change. It would also make the review harder. The scope of each local is confined to its anonymous callback method, so the two renames are independent and cannot collide with each other or with the field `downloadMediaInfos`. The names differ by the trailing `s`, which is still readable, though worth a second glance while editing.

On edge cases: the null passed to `onPrepared` for non-VOD tracks must stay null. The variable is still initialised to null and assigned only inside the VOD branch. The existing comment says this explicitly, and I keep it unchanged. The `downloadInfos.put` keyed on the vid still overwrites any earlier downloader for the same vid. Its comment also stays. The error path still sets only vidSts and vid and passes null as the last argument to `onError`.

Other occurrences of the same pattern elsewhere in this class or in related download classes are probably worth sweeping in the same pass so the naming is consistent. Whether any exist still needs a look across the project. Nothing outside these methods references the locals, so callers and listener implementations need no change.

For verification, the main check is that the project compiles and that a rename-aware diff shows only identifier changes. A behavioural test would pin down three things. A prepared VOD track produces an entry in `downloadMediaInfos` with the expected vid and `STATUS_PREPARE`, and a downloader registered under that vid. A non-VOD track leads to `onPrepared(null)`. An error yields an `onError` call whose media info carries the vidSts vid. If a static-analysis rule for local variable naming is enabled, it should no longer report these methods.